Intent extras throughout the app use hand-typed string keys such as "TITLE", "URL" and "DATA". Each activity that launches the web screen, or reads its own extras, spells them out again. One typo would silently drop data with no compile error. Extra keys should come from a single shared definition that every sender and receiver uses.

Right now WebActivity reads its extras with the string literals "TITLE", "URL" and "DATA". It sets the centered title, loads the URL if there is one, and otherwise loads the DATA string as HTML. Senders such as OrderDetailActivity's servicePage put "URL" and "TITLE" with matching literals. AddressDetailActivity, AreaSelectorActivity and UserInfoActivity pass "DATA" back and forth the same way. Nothing ties these spellings together, so a mismatch just yields null. For WebActivity that means loadDataWithBaseURL with null content.

I'm moving every key into one shared key holder on Constants and changing both the senders and the readers in the same pass. The literal values stay the same, so bundles keep matching. Behavior is untouched, including the null-URL fallback to DATA. Every other caller that still puts these extras as literals needs a look. A test should launch WebActivity through a real caller and check that the title and URL arrive.